The camera enrollment fragments are hard to read and maintain because their calls use terse, unclear names. In the Bluetooth pairing screen, the null checks, the resource lookups used to fill the title, subtitle, button and help text, and the teardown hook that clears the pulse handler are all called through one- or two-letter method names. A comment also refers to the teardown hook by one of these names. We want every one of these calls to use the standard, descriptive framework and Kotlin runtime names, with the screen behaving exactly as it does today, so that reviewers can follow the lifecycle and null-handling at a glance.

Today the Bluetooth pairing fragment is full of names that do not say what they do. `Intrinsics.f` guards parameters in `onPairClicked`, `onCreateView` and `onAttach`. `Intrinsics.e` checks the inflated root view. `Intrinsics.m("mRootView")` fires when `rootView` is null, just before `throw null`. The user-facing strings come from `this.o6().getText(...)` and `this.o6().getString(...)`. The teardown override is `I6()`, which calls `super.I6()` and then clears the pulse `handler` with `removeCallbacksAndMessages(null)`. The comment beside the handler creation also says "I6 nulls it". Someone reading this has to already know the mapping to make sense of the lifecycle.

The fix is a straight rename to what each call means. The parameter checks become `Intrinsics.checkNotNullParameter`. The root-view check becomes `Intrinsics.checkNotNullExpressionValue`, and I keep the same message string. The unset-root path becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same `"mRootView"` argument and the trailing `throw null`. Each `o6()` call becomes `getResources()`, still calling `getText` or `getString` exactly as now. `I6`/`super.I6()` becomes `onDestroy`/`super.onDestroy()`. I also update the comment so it names `onDestroy` as the place that nulls the handler.

I am not adding a wrapper layer or aliases that forward the old names to the new ones. That would leave two names for the same thing and keep the confusion alive. Renaming at the call sites is the only approach that makes the file readable on its own. The sibling fragments need the same treatment in the same pass, or the project ends up half-translated: the troubleshooting fragment, the QR-code generation fragment and the BLE camera setup. Their `o6()`, `Y5()`, `s6(...)`, `w6()` and `D7(false)` calls map to `getResources()`, `getActivity()`, `getString(...)`, `isAdded()` and `setCancelable(false)`. Their comments that mention `Q6` and `O6` become `onResume` and `onPause`. Where those files import helpers under unclear package names, the imports switch to the kotlin runtime classes they stand for.

The riskiest part is the lifecycle override. `onDestroy` carries `@Override`, so the compiler rejects it if the base class does not declare that method. I still need to check that `UnicornBaseEnrollmentFragment`, or the fragment class it extends, really routes destruction through `onDestroy`. If the old `I6` were a distinct hook, the handler cleanup would silently move to a different point in the lifecycle. For the same reason I need to confirm that `getResources()` on the fragment returns the same resources `o6()` did. The text views are only touched when they are non-null, and that stays as is.

The Intrinsics renames should not change behaviour, as long as the runtime's named methods are the same checks. The message strings passed in are unchanged, so any thrown exception text stays identical. I also leave the existing handler guard alone: the handler is created only when `this.handler` is null, and it runs on the main looper.

For testing, I first want a clean compile across all the touched fragments, since a wrong override name or missing import shows up there. Beyond that, a fragment test should check that after `onDestroy` the pulse handler has no pending callbacks. It should also check that a fresh `onCreateView` afterwards creates a new handler. Another test should confirm that the title, subtitle, "no" button and help description show the expected string resources. Finally, `onPairClicked` should still put `PAIR_BLUETOOTH` under `NEXT_SCREEN_ID` and navigate to `INITIATE_BLUETOOTH_PAIRING`.